Money amounts read from the card as hex hundredths are turned into "12.34"-style strings in two places, each with its own "0.00" formatter and its own copy of the convert-and-divide arithmetic. The conversion should live in one shared place, so that both the Bluetooth reader path and the Cordova plugin path always format balances the same way.

Right now BluetoothUtil holds a DecimalFormat field df set to "0.00". It turns the first 8 hex characters of the balance data into a string by calling Utils.parseHexToDec, dividing by 100d and passing the result to df.format. CardReaderUtil's getMoneyString does the same thing with its own moneyDf field. Having two copies means a change to rounding or the pattern in one place can leave the other behind. I plan to add a single helper on Utils, getMoneyFormHex, and call it from both sites. The DecimalFormat fields and their java.text.DecimalFormat imports then become unused, so I drop them. The purchase-count log line keeps calling Utils.parseHexToDec directly, because that value is a plain integer.

The new helper has to give the same output as the old code. That means keeping the "0.00" pattern and dividing the parseHexToDec result by 100d. I will also need to check how parseHexToDec handles large or malformed hex, since the helper inherits that behaviour. A unit test should pin "04D2" to "12.34", check an 8-character value, and check that zero gives "0.00".